In OrderActivity, onActivityResult matches the edit-order and send-order results against bare numbers (3867, 5328). Readers can't tell which screen each number belongs to, and the values can drift from the ones the launching code uses. The branches should name their source activities.

Right now onActivityResult switches on requestCode with the bare numbers 3867 and 5328 sharing one branch. When the result is RESULT_OK, that branch calls viewModel.refreshOrder(). The KDoc above it repeats those same numbers. Nothing ties them to the screens that produce them. If EditOrderActivity or SendOrderActivity is ever launched with a different code, this branch silently stops matching and the order won't refresh. I'll match on EditOrderActivity.REQUEST_CODE and SendOrderActivity.REQUEST_CODE instead, and update the comment to match. I still need to check that both constants exist with these values and that the launch sites use them. If they don't, the branch stops firing for those screens.

The 6267 invoice branch is out of scope here, so its number and its description in the comment stay as they are. Behaviour shouldn't change at all. A test should pin that down: RESULT_OK for each of the two request codes calls refreshOrder, and any other result code does not.